When a collage is saved as JPG, its thumbnail is still encoded as PNG even though the file gets a JPG-style extension. After switching formats, a thumbnail under the other extension can also be left behind. Thumbnails should be encoded to match the chosen file type, and only one should remain.

Right now the thumbnail step builds a BitmapManager from BitmapUtils.getThumbnail(finalImg) and calls ImageRepository.save with ext(thumbnailPath, ss.fileType) as the path but a fixed Bitmap.CompressFormat.PNG. The extension follows ss.fileType while the encoding never does, so a JPG project produces PNG bytes in a file named for JPG. I'll pick JPEG when ss.fileType is FileType.JPG and PNG otherwise, keeping quality at 100. That mirrors how the path already branches on the file type, and it avoids adding a new helper just for this one call.

Because the extension depends on the type, changing a project's format probably leaves a stale thumbnail under the other extension, and whatever loads thumbnails could pick up the old one. After saving I'll delete the opposite file, using FileType.png(thumbnailPath) when the type is JPG and FileType.jpg(thumbnailPath) otherwise. I'll ignore the result of delete(), since the file often won't exist. This assumes ext() with JPG gives the same name as FileType.jpg, and that should be checked. A test should save as JPG then PNG and confirm there is one thumbnail with the right extension and encoding.